The streak screen builds its fifteen milestone entries, both the day counts and the titles, through a helper reached as `o_2.l` from an import `collections.o_2`. That name is unclear and says nothing about what it does. Other streak and reward code is moving to the plain, well-known Kotlin standard library calls. This fragment should do the same, so the milestone lists are readable and stay in line with the sibling classes that use the same data.

Right now `buildRewardItems` in `StreakFragment` builds two parallel lists: `streakDays` (1 through 365 over fifteen entries) and `title` (the fifteen milestone names). It makes both by passing an array to `o_2.l`, then walks them by index to create `RewardItem`s. Both call sites clearly want a fixed list built from an array. `CollectionsKt.listOf` taking an array is the standard-library equivalent, and `ShareWebViewClient` and `RewardDialog` are switching to that same call for the same milestone arrays. Using it here keeps all three call sites alike. I would rather do this than keep the unclear import, or rewrite to `Arrays.asList` or `List.of`, because matching the siblings makes it easy to see they share one ordering. `List.of` could also bring API-level worries.

The arrays stay exactly as they are: same values, same order. That matters because the other classes pair index i with `share_Desc_(i + 1)`, `success_Desc_` and the image files, so any reordering would silently mismatch. Only the import and the two call sites change here. After the change I should probably search for any other leftover uses of `collections.o_2`. A test should check that `buildRewardItems` still returns fifteen items, with day counts and titles paired in the same order as before, for example day 7 paired with "Lucky Streak Symphony".